The media event interfaces are imported under misleading aliases. EventListener appears as PlayerWrapperListener, IconAction or similar, and MediaEvent appears as LabeledOption. This makes the playback listeners and handlers hard to read and search. Each file should use the real interface names, with no change in behaviour.

In the recycler view, mediaevents.EventListener is imported as PlayerWrapperListener. That alias is used for the listeners set and for the setSelectedTracks override. The analytics and milestone handlers import the same interface as IconAction, and they import MediaEvent as LabeledOption. IconAction and LabeledOption sound like UI types, not playback events. So a reader can't easily tell that these classes all implement one listener contract, and a search for EventListener finds only their import lines. I'll drop the `as` clauses and use EventListener and MediaEvent directly in the supertypes, the onEvent signatures and the collection types.

This is a rename of local aliases only, so the types and behaviour stay the same. The compiler is the real check. Any use I miss in a file whose alias is dropped will fail to resolve the old alias name. A name clash is a risk where another EventListener type is already imported in a file. I need to check that before dropping an alias, and probably also look for other places that still use these aliases. No new test is needed beyond the existing build and tests passing.